The setup record class stores the user's full name, date format index, time format index and enhanced-graphics flag, but under names like text, style, height and width. The record slot and record id are held in start and end. Anyone reading the class, or the startup code that fills and reads it, has to check a comment to learn what each field means, and the names invite misuse. The fields should be named after what they actually hold. The stored record format and behaviour must stay exactly the same.

Today TextItem keeps the setup values in generic fields. The static text, style and height hold the full name, the date format index and the time format index. The instance field width holds the enhanced-graphics flag as 1 or 0. The slot and record id go into start and end, which it inherits from Item2. The record constructor parses "slot,style,height,width,name" with a Tokenizer. It then finds the start of the name by skipping four commas, so the name may contain commas, and getText writes the same layout back. The only real problem is the names. The comments already have to explain them, and the startup code in MathGraph says as much in its own comment.

I will rename the fields to fullName, dateFormat, timeFormat and enhancedGraphics, and use slot and recordId for the inherited pair. RecordItem is being renamed the same way, so both subclasses read alike. I'll keep the first three static, because the class comment says the canvas reads them without the record. Making them instance fields would change behaviour, and a rename should not. The constructor parameter becomes id so it doesn't clash with the recordId field. The parse order, the four-comma skip and the output order all stay as they are, so records already stored still load.

Other places have to change with it. Item2's start and end become slot and recordId. MathGraph gets the renamed setupRecord handle, which sets slot and enhancedGraphics and reads enhancedGraphics. Any other readers of the old static names, such as the setup form or the canvas formatting code, still need a look. A test should round-trip a record whose name contains commas. It should check that getText reproduces the input exactly and that every field comes back with its value.